The entity builder no longer lines up with the cluster picker it depends on. Callers across the code base reach the picker through different method names, both for running the clustering and for collecting the elements it could not place. This builder still uses names that the other callers are dropping, so the two-pass clustering in both of its build paths should use the same calls as everywhere else. The code that merges pillars from one route into its master route should also keep them typed as pillar nodes. The goal is for the builder to compile and behave as before.

Today the builder runs clustering twice, and it does this in two separate methods. A first `DefaultClusterAnalyzer`, typed as `ClusterPicker2`, gets the cost assessor, the resources, the nodes and the pillars. I take its leftovers from `getLeftovers().getElements()`. A second analyzer then clusters only those leftovers, with an empty pillar list and the same assessor. If the second pass leaves nothing over, the code logs "No secondOrderLeftovers". The logic is sound. The problem is the vocabulary it uses to talk to the picker.

That vocabulary is inconsistent across the project. This file calls `createClusters` and `getLeftovers()`. The bucket entity creator does the same two-pass dance with `pickClusters` and `getLeftOverResult()`. It is moving to `clusterResources(...)` and `getClusterAlgorithm().getOptimizationElements()`. With the picker consolidating on that one pair of calls, this builder has to follow, or it stops compiling. I could keep the old names alive as thin delegates on the picker. That would leave three spellings of one operation in circulation, and the next reader would have to work out whether they differ. One entry point and one way to reach the leftovers is the point of the exercise, so every call site moves.

The change inside this file is mechanical. It touches four call sites in each of the two methods, and both methods change identically. The arguments stay the same, including the empty `ArrayList` of pillars on the second pass and the reused `firstOrderAssigner`. I need to confirm one thing with whoever owns the picker. Does `getClusterAlgorithm().getOptimizationElements()` return exactly the set that `getLeftovers().getElements()` used to, meaning the elements left unassigned after clustering? Or does it return all elements the algorithm was fed? If it is the latter, the second pass would re-cluster everything, and the "No secondOrderLeftovers" branch would almost never fire. That semantic needs a look in the analyzer before I trust the rename.

The second fix is in the route merge. There, `foreignPillars` is built from `route.getRoutePillars()`, and anything already in `masterRoute.getRoutePillars()` is removed from it. It is typed as `List<IOptimizationElement>`, which compiles but throws away the fact that these are pillars. I retype it as `List<IPillarNode>` and import that interface. That probably matches what `getRoutePillars()` returns, and whatever later consumes the list can then take pillar nodes without casting. The de-duplication still rests on `removeAll`, and therefore on the pillars' `equals`, as the existing comment warns. I am not changing that.

Beyond this file, every other `ClusterPicker2` caller needs the same treatment. The bucket entity creator is being updated alongside, and I should search for any remaining `createClusters`, `pickClusters`, `getLeftovers` or `getLeftOverResult` uses. Once nothing calls them, the old methods can go.

For tests, I want a case that asserts one specific thing. After the first pass, the elements reported by the picker's algorithm are exactly the unassigned nodes, with no clustered node among them and no unassigned node missing. I also want a case where the first pass places everything, so the second pass gets an empty list and the "no leftovers" path is taken. Both build methods should be covered, since they are copies of each other. For the pillar merge, a route sharing some pillars with its master should end up with each shared pillar only once on the master.